Parameter names across the refund screens are inconsistent and hard to read. `RefuseRefundActivity.launch` takes `requestcode`, and the refund-record click listeners take unclear names like `refundrecordactivity` and `i`. Rename them to clear camelCase names so the code is easier to follow, with no change in behaviour.

Right now `launch` builds an Intent aimed at `RefuseRefundActivity`, puts `orderId`, `buyerId`, `sellerId` and `status` into it as extras, and passes `requestcode` to `startActivityForResult`. The all-lowercase name does not match the `requestCode` fields in the refund-record listeners. Those listeners take `refundrecordactivity` and `i` in their constructors and assign them to `activity` and `requestCode`. I want the names to be the same everywhere. The method becomes `requestCode`, and the four listener constructors take `recordActivity` and `code`.

This is a pure rename of a parameter and its one use. The signature types, extra keys and call order stay the same, so callers need no edits. I will check that no other local in `launch` already uses the name `requestCode`. A test would only need to confirm that the Intent still carries the same extras and the same request code to `startActivityForResult`. The build passing is the main check.